The feedback screen's submit job no longer fits the rest of the project. The activity now starts it directly as a coroutine block with only the activity and text. Its message holder is a plain MutableLiveData, and the API method has a different name. The job also finishes the activity from a background thread. Submitting feedback should compile, report success or failure, and close the screen properly.

Right now `submit` runs inside `withContext(Dispatchers.IO)`. It calls `apiService.submitFeedback`, reports through `messageLiveData.showError`, and on code 200 calls `activity.finish()` straight from that IO thread. The activity now holds a `MutableLiveData<String>` and launches `new SubmitFeedbackJob(activity, text)` as the block argument of `CoroutineUtils.launch` on `GlobalScope`, so the job has to be a `suspend (CoroutineScope) -> Unit`. I'll implement that function type and have `invoke` delegate to `submit`. Wrapping the call in a lambda in the activity is the other option, but the activity is Java, and a suspend lambda there is clumsy.

Because the work runs off the main thread, messages must go through `postValue` rather than `setValue`. `finish()` should go through `runOnUiThread`. The call switches to `uploadComplaint`. Behaviour stays the same otherwise: only code 200 posts "意见反馈成功" and closes the screen, any other code posts "提交失败", and exceptions post `e.toString()`. A test should check all three outcomes and confirm that `finish` runs on the main thread only in the success case. Whether the submit button gets re-enabled after a failure still needs a look.